Data sources whose URLs differ only by extra text, such as a base JDBC URL and the same URL with a `?connectTimeout=5000` suffix, are treated as if they were the same URL. Each should be its own data source, so inserting or editing one is not blocked or confused by the other.

In `SmartDataSourceServiceImpl`, two `QueryWrapper` builders add a condition for every populated field of the incoming `SmartDataSource`. Most fields use `eq`, but `ds_url` uses `like`. The second builder also filters on `ds_id`, so these queries probably drive the existence or duplicate lookups for insert and update. Because `like` does substring matching, a URL that is contained in another URL matches it. A base URL plus a query-string variant is exactly that case. Every other identifying column is already compared exactly, so the fix is to switch `ds_url` to `eq` in both places. The column's meaning does not call for fuzzy matching, and escaping `like` wildcards would only hide the same mismatch. Any caller that relies on partial URL search through these methods still needs a check.

The test should pin down this sequence: update an existing source to the URL with `?connectTimeout=5000`, insert a new source with the plain URL, then switch the first one back to the plain URL. All three requests must succeed. The existing rename ("数据源修改成功！") and delete ("删除成功") checks must still pass afterward.